The shared loading dialog keeps being reused after the user moves to a different activity. It then stays tied to the old, possibly finished activity, so the spinner fails to appear or errors are quietly swallowed. Each activity should get a loading dialog that belongs to it.

Right now `showLoading` holds one static `loadingDialog`. If that field is non-null, the dialog is reused no matter which activity built it. The only check on the incoming activity is that it isn't null, which the comment itself admits. A dialog built on an earlier activity keeps that context. Showing it after the activity is gone probably throws, and the surrounding try swallows the exception, so no loader appears.

My plan is to record the owner with `setOwnerActivity` at creation time. Before the existing reuse logic runs, I compare `getOwnerActivity()` with the passed activity. On a mismatch I clear the field first and then dismiss the stale dialog inside its own try. That way a failed dismiss on a dead window can't stop a fresh dialog from being built. The reuse path for the same activity stays as it is. A test should check that calling with activity A and then activity B gives a dialog owned by B, and that repeat calls on A still reuse the same dialog. The hide path probably needs a look too.